The app lock's fingerprint prompt is started through an unclear helper, R0.d_2.E. That name says nothing about what it does. Both the "Enable app lock" toggle and the unlock step call it, so reading either place is hard. The prompt should have one clearly named entry point that shows it in the same way as today.

Today, when the user turns on app lock, LazyListContent first checks BiometricManager.canAuthenticate(33023). If that returns 0, it calls R0.d_2.E with the activity, the title "Enable app lock", the subtitle "Confirm fingerprint to turn on", a ClickLambda holding the state, and an ActionLambda. UnlockSuspend calls the same helper with "Unlock app" and "Confirm fingerprint to continue". The helper's name gives no hint that it shows a biometric prompt, or which callback runs on success and which on error.

I plan to add a small class in the profile package, AppLock, with a static prompt method. It builds B.BiometricPrompt from the activity and the two callbacks, then calls authenticate with the title and subtitle. I will point both callers at it. The arguments stay in the same order and the strings stay the same, so the prompt text and the callbacks should not change. The canAuthenticate check and the toast fallback also stay as they are.

I still need to confirm that the old helper did nothing beyond building and authenticating the prompt. A test should check that each caller shows the right title and subtitle. It should also check that success runs the first callback and an error runs the second.